The bill home screen still calls `getDefaultPaymentMethod().getEmoneyData()` as a Java-style getter. This clashes with the Kotlin-idiomatic, nullable payment-method API being adopted across billing. It should read emoney data the Kotlin way so the screen compiles against the updated model and keeps passing the same flag to the bills list.

Right now the fragment builds its pager `Adapter` with a boolean that is true only when the default payment method has emoney data. That flag goes on to `MyBillsListFragment.newInstance` as its second argument. The emoney data is read through an explicit `getEmoneyData()` call. Alongside this, the views are being reworked to treat `EmoneyData` as nullable: `setPaymentMethod`, `showNextFragment` and their state commands now take `EmoneyData?`. The bill-sum helper is also becoming an extension on the list. So the payment-method model is probably being exposed as a Kotlin property, and the getter-style call no longer fits.

The smallest fix is to read `emoneyData` as a property and keep the `!= null` check exactly as it is. That way the flag keeps its meaning: true only when emoney data exists. Whether `getDefaultPaymentMethod()` itself can return null still needs a look. Other callers of the old getter will need the same update. A test should confirm the adapter gets true when emoney data exists and false when it is null.